The close icon in the in-app browser goes through a generic switched-action helper keyed by a number, and that helper hides what the tap does. Tapping close should simply finish the browser activity, so the behaviour is obvious and the screen no longer depends on that helper.

Right now the close icon's clickable gets its onClick from `remember(activity) { SwitchedAction(activity, 3) }`. Anyone reading it has to go look up what case 3 means. The only reason for the `bledevices.ui.SwitchedAction` import is this one call, and that couples a browser screen to a module with unrelated naming. All the close button should do is end the activity. A lambda that calls `activity.finish()` states that directly, and then the import can go.

I'm keeping the `remember(activity)` wrapper, so the lambda is still keyed on the activity and isn't rebuilt on every recomposition. The size, tint and content description stay as they are. I still need to confirm that case 3 of SwitchedAction really meant "finish the activity" and did nothing extra such as logging or a result code, and I need to check whether anything else still uses SwitchedAction. A UI test should pin down that tapping the "close in-app browser" icon finishes the activity.